The features built on ViewModelFeature each pass their constructor arguments under different, ad hoc names. That leaves them out of step with one shared constructor signature. The subscription-bought feature should use the agreed names for initial state, initial messages, reducer and command handler, so that all features read and compile the same way.

UnlimitedSubscriptionBoughtFeature currently hands ViewModelFeature its arguments as state, initMessages, reducer and actor. Its siblings are being aligned to a single vocabulary. AuthorFeature, DeeplinkHandlerFeature, GroupBooksFeature and AudioBookmarksFeature all move to initialState, initialMessages, reducer and commandHandler, and MiniPlayerFeature to initialState, reducer and commandHandler, with bootstrapper used for flow sources. This feature has to follow, or its named arguments will probably stop matching the constructor. I rename state to initialState, initMessages to initialMessages and actor to commandHandler. The reducer name already fits, and the lambda bodies keep their logic. The reducer takes (msg, state) and the handler takes cmd, which match the shapes used elsewhere. Nothing else here needs rewriting.

This feature passes no event sources, so bootstrapper does not come into it. A comment in the reducer still mentions initMessages. It should probably be updated to the new name so it does not mislead readers. There is little behaviour to test. The check that matters is that it compiles, and that constructing the feature still dispatches Msg.Init once, so the loading state appears before Cmd.GetSub resolves.